Stock-related requests mark which backend they go to with a bare numeric flag of 2, repeated across many activities, views and helpers. A reader cannot tell what the number means. Name it so every stock request says clearly where it goes.

Every stock-account, stock-info and multi-securities request builds a RequestVo and sets flag to the literal 2 before passing it to RequestDispatcher. In StockIDUploadActivity this happens twice, once for the upload-image postFile request and once for upload-image-end. Nothing at these call sites explains what 2 means. Probably the dispatcher uses it to pick a base URL or channel, but I still need to check how RequestDispatcher and RequestVo read it. I will put a named constant on RequestVo, which owns the field, and not in a stock-only class, so the dispatcher side can use the same name. I am replacing only the literal and leaving the value unchanged, so the wire behaviour stays the same.

Every assignment of 2 to a stock request's flag has to change together, including those in views and helper classes like StockTransactionView and CertRequests. I will search for any remaining "flag = 2" so no call site is missed. There is no new logic to test. A small check that the constant equals 2, or that the dispatcher still routes a stock request the same way, is enough.